On the linkage alarm screen, switching between the alarm and pre-alarm tabs crashes when the server returns no alarm or warn list at all. And when one tab is empty, the other tab's records vanish after switching back. Both tabs should switch reliably and keep their own records.

The radio-group handler points `datas` at `data.getAlarms()` or `data.getWarns()`. It calls `.size()` on the result without a null check, so a response that lacks one of the lists throws. The worse problem is the fallback branch. When the chosen list is empty, it calls `datas.clear()`, but `datas` still refers to the previously shown list, which is the model's own alarms or warns list. Clearing it empties the other tab's data inside `data`, so switching back shows nothing until the next load.

I'll add a null check before each `size()` call. In the fallback, I'll assign a fresh `ArrayList` instead of clearing, so the model's lists are never changed. This works because the code after the switch already builds a new adapter from `datas`. When `datas` is still null, the fallback keeps skipping it as it does now. Tests should cover a null alarms or warns list and a tab round trip where one tab is empty, checking that the other tab's records are still there.